The success handler for the habit news request copies its `activity` field into a redundant local variable before every use. That makes it noisier to read than it needs to be. It should use the field directly, behave exactly as before, and match the other result callbacks being tidied the same way.

Today `onSuccess` copies `activity` into `act`. It bails unless `act` is non-null, not finishing and not destroyed. It then casts the result to `RespNewsList2` and, if the data list has at least one item, takes the first one. It sets `titleView` to `"" + item.getTitle()`, so a null title shows as "null", and it starts a Glide load of the icon with the `loading_img2` placeholder into `ImageTarget`. The alias adds nothing, so I'll read `activity` directly at each use. The same cleanup is going into `HomeAdCallback2`, `AdCallback3`, `HeadModifyCallback` and `TaskStatusCallback`.

The one semantic risk is that the field is now read several times instead of once. That only matters if `activity` can be reassigned or cleared while this runs. It is probably set once in the constructor and the callback probably runs on the main thread, but I'll confirm both before dropping the snapshot. A test should pin that a finishing or destroyed activity leaves `titleView` untouched. It should also check that an empty list does nothing, and that a null title still renders as "null".